HTTP errors can arrive without a message, but the view-state classes only accept a non-null error string for showHttpError. Every view's state should accept a missing message and still queue and replay the error to attached views as it does now.

The view-state class for GoodsFlowView overrides showHttpError with a non-null String and wraps it in ShowHttpErrorCommand, which stores the error and replays it under AddToEndStrategy. A server response without a body or message has no text to pass, so a caller must either invent a placeholder or fail. The real need is to let null through. The view interface's showHttpError probably becomes String? as well, and then every override must match. So I widen both the override and the command's constructor parameter and its stored field, rather than coalescing to an empty string here. Coalescing would hide the fact that no message came and would take the fallback decision away from the view.

The same signature change has to be made in every other state class that implements showHttpError. That includes RecommendationProductsFlowView, ModalSplittingOrderView, GlobalSearchFlowView, MainTabsFlowView and the rest, whatever strategy each one uses. The concrete views still need a look, so that each handles a null error with some default text. A test should call showHttpError with null while no view is attached, then attach a view and check that it receives null along with the reload flag.